The key-mapping switch in KeyQueue handles the digit keys 0 through 9 with bare numbers 48 to 57. That hides the fact that these are the standard phone keypad keys and makes the table harder to check at a glance. The digit cases should say plainly that they are keypad digits. Which codes map to which state flags must not change.

Right now the switch in KeyQueue maps raw key codes to state flags. Digit keys appear as 48 to 57. Each one shares a case with a letter code such as 109 or 114, and some also share a case with directional codes such as -1, 1, 2, -3, 5, -4, 6 and -2. Unlisted codes still give state 0. I want the digit cases written with the MIDP Canvas constants KEY_NUM0 through KEY_NUM9. Their values are exactly the ASCII codes '0' to '9', so behavior stays the same. These are compile-time constants, so they are still valid case labels.

I'm not replacing the letter codes or the negative codes. The letter codes have no Canvas constants. The negative codes are device-specific, and swapping them for game-action lookups would change the semantics. Getting rid of magic numbers this way fits the related cleanups of Sprite.TRANS_MIRROR in TileMap and the clearer names in LevelScreen and UpgradeScreen. The only new piece is the Canvas import. A test should press each digit 0–9 and check the expected flag: 512, 1024, 4, 4096, 1, 16, 2, 32768, 8 and 131072. It should also check that an unlisted code still gives 0.